The request-rule code and the HTTP policy and validator code around it are hard to read because of misleading or misspelled local and field names. A field called `method` actually holds a list of methods, the parsed attribute sits in `methd`, and other names read `ss_targetComponentRule`, `leaningMode`, `dRule` and `addComplexRuleBySubcompoent`. I want these names to say what they hold and to be spelled correctly. Nothing visible should change: rule parsing, the JSON and XML output (including the "method" key and attribute), the public getters and validation must all behave exactly as they do now.

RequestRule keeps a `List<String> method` field. The lookup constructor adds one lower-cased method to it. The XML constructor lower-cases the "method" attribute into a local `methd` and replaces the list with `Arrays.asList(methd.split(","))`. `setDefaultMethodRule` appends "get", `getMethodList` returns the list, and both the JSON and XML serialisers write it out under "method". A singular name on a list invites misuse. It sits right next to `methodRule` and the `methd` string, so it is easy to mix up which of the three a line touches. In `getSubCompoentRule`, the `ss_` prefix on the local carries no meaning I can find.

The same problem shows up in the callers. In HTTPPolicy, the rule's list passed to `CommonUtil.contains` and the configured list behind `allowedMethods` are named `method` and `methods`, which barely tells the rule's methods apart from the configured ones. The private helper is misspelled `addComplexRuleBySubcompoent`, its `mapAndSet` parameter gets whatever `getParameterRules`, `getHeaderRules` or `getFileRules` returns, and the loop iterates `value` even though it is a list. In HttpValidator, `leaningMode` and `nvleaningMode` are typos for learning mode, and `dRule` hides the fact that it is a dynamic name-value rule.

This is a rename and nothing more. The field becomes `methodList`, which matches the `getMethodList` getter that already exists. The attribute local becomes `methodAttribute`, and the switch local becomes `targetComponentRule`. In HTTPPolicy I use `ruleMethods`, `configuredMethods`, `values`, `subcomponentRules` and the corrected `addComplexRuleBySubcomponent`. In HttpValidator I use `learningMode`, `nvLearningMode` and `dynamicRule`. I update the nearby comments that mention these names, such as the one about the list never being null and the `handleLimit` example. That way the comments and the code don't drift apart.

I am deliberately not renaming the public `getSubCompoentRule`, even though its spelling is wrong too. Other code may call it, and this pass should stay internal. The helper in HTTPPolicy is private, so renaming it only touches its three call sites in the same class. The JSON key and the XML attribute stay the literal string "method", because that is the external format and only the Java identifier changes.

I'm keeping a few things exactly as they are. The split still does not trim, so "get, post" still yields an entry with a leading space. The list from `Arrays.asList` is still fixed-size, which means `setDefaultMethodRule` would fail on it if it were ever called after the attribute was parsed. As far as I can tell, HTTPPolicy calls it only when `getMethodRule()` is null. Changing either behaviour is out of scope here and deserves its own look.

Since nothing should change in behaviour, the tests should lock down the current behaviour. Parsing a rule with method "GET,Post" should still give [get, post] from `getMethodList`. A rule with no method attribute and an allow action, once added to a policy, should end up with "get" and an exact-match method rule. The JSON output should still carry a "method" key, and the XML round trip should still emit the attribute. A rule for "put" should still be rejected when only "get,post" is configured. In learning mode, file and dynamic name-value validation should behave as before. A compile of the whole project also confirms that no reference to the old private names is left.